The settings binding exposes its app list only as `appsRvTv`. The more tab refers to that same list as `appsRv`, so it cannot reach it through the binding. The more tab needs to access the list under the name it already uses, and nothing else about the binding should change.

`SettingsBaseBinding` holds a public final `RecyclerView appsRvTv`, which is assigned in its constructor from the `appsRvTv` parameter. Code that refers to the list as `appsRv` has no matching field. Renaming `appsRvTv` would probably break every existing caller, and I have not yet checked who those callers are. Passing a second view in would mean changing the constructor signature and every subclass that calls it. So I am adding a second public final field, `appsRv`, and assigning it the same `appsRvTv` reference in the constructor.

Both fields are final and set from one parameter, so they always point at the same view. If `appsRvTv` is null, `appsRv` is null as well. A short doc comment should say it is the same list, so nobody reads it as a separate view. A test should check that `binding.appsRv` is the exact instance `binding.appsRvTv` holds after construction. I still need to check whether the layout has a separate view with an `appsRv` id, because this aliasing assumes it does not.